When a pending capture's photo file has been deleted, or can't be decoded, batch processing silently returns and leaves the capture in its pending status. The capture then looks as if it still awaits processing, and nobody can tell it failed. Such captures should end up in a visible read-error status. Also, a blank OCR page title should produce an empty title instead of falling back to the manual label.

Today the per-capture routine checks `imageFile.exists()` and returns an empty warning list if the file is missing. It does the same through the elvis when loading or rotating the bitmap yields null. In both cases the capture record is never touched, and its comment says so explicitly. A capture inserted as `CAPTURE_STATUS_PENDING_BATCH` therefore stays pending, and it probably gets retried on every run. I want both early exits to persist `capture.copy(status = "ERREUR_LECTURE")` through `db.captureDao().insertCapture` before returning. That assumes insertCapture replaces on conflict, which I should confirm. For the decode branch I turn the elvis into a `run` block so the write happens before the return. I update the comment to say the capture is now marked. Exceptions thrown later, such as those from `SensPhoto.verifier`, are a separate path, and I leave them alone.

`validateTitle` currently falls back to `userLabel ?: ""` when the OCR title is blank. The wanted behaviour is an empty title in that case, so that branch returns "" and the KDoc changes to match. The test inserts a book and a pending capture whose path points to a nonexistent "effacee.jpg", then runs `processPendingCaptures`. It asserts that the single capture for the book has status "ERREUR_LECTURE".